In AddCaseTest, the two helpers that add a device, one through the archives screen and one through the form's quick-add button, each carry their own copy of the same steps. Each opens the model picker, searches for the model, picks the first result, types the serial number and taps a button. This duplication is a maintenance hazard: a change to how the model is picked has to be made twice and can drift. The helpers should share that sequence while keeping their current behaviour.

Right now addDeviceIn and quickAdd repeat identical steps. Each clicks ll_model, grabs the popup via AppRun.popup(), sets the search text in et_search, performs an item click at position 0 on list_view, and sets the SN in edt_sn. The only differences are which button gets tapped (text_query versus text_quick_add) and what happens afterwards. addDeviceIn idles 500 ms through StandIns.idle. quickAdd waits up to 10000 ms until fl_ios_loading is no longer shown.

I'll pull the shared sequence into a private static helper. It takes an Activity, the model, the SN and the button id, and ends by clicking that button. Each public helper keeps its own trailing wait. A lambda or a flag for the wait seems like overkill when only the button id really varies. The parameter type has to be android.app.Activity, not DeviceArchivesActivity, so quickAdd can pass any screen. The archives helper already calls findViewById on its activity, so passing it as an Activity works. The order of steps and the waits stay exactly the same. The existing tests that use both helpers are the check: they should behave unchanged, with no new test needed.